Widget's touch handling checks whether a point lies inside its bounds through a separate hit-testing helper in the core package, not through the bounds object itself. We want Widget to stop depending on that helper so the helper can be retired across the project. Capture, hover, drag and release behaviour must stay exactly as it is today, including points that land on the edges of the bounds.

Today touchDown, touchDragged and touchUp each call HitTest.contains(this.bounds, x, y). A hit in touchDown captures the pointer and sets hovered. touchDragged returns false unless the tracked, hovered pointer is still inside, and on a hit it clears hover. touchUp succeeds only when the tracked pointer lifts inside, and clears hover when that pointer misses. The import of HitTest exists only for these three checks. Since bounds probably already offers its own contains(x, y), the plan is to call that directly and drop the import. Adding a private wrapper inside Widget would only recreate the indirection we are removing.

The real risk is edge semantics. I still need to confirm that HitTest.contains and the bounds type's contains agree on whether the right and top edges are inclusive, and how zero-size or negative-size bounds behave. If they differ, a touch on a border pixel could start to capture or release differently. Other callers of HitTest also need to move before the helper can go, and those are likely in other files. Tests should check touchDown inside, outside and exactly on each edge. They should also cover touchDragged by a non-tracked pointer, and touchUp missing with the tracked pointer, which must clear hover.